The vocabulary screens reach edge-to-edge inset handling through several different helpers, all called ViewInsetsHelper but imported from different packages (utils, app.helper, analytics, ui, common). They should all use one shared inset-padding utility. That would give the screens consistent spacing around system bars and stop the duplicates from drifting apart.

In FlashCardFragment, onViewCreated pads the settings container with ViewInsetsHelper.applyPadding from the utils package, passing true for all four sides. The sibling fragments import a ViewInsetsHelper from several different packages, one of them from the same utils package. Some call applyPadding and others call applyInsets. That scatter is the problem: several copies of the same idea, each of which might handle insets a little differently. I am moving everything onto InsetsPadding in app.analytics. For this file it is a plain swap. I replace the utils.ViewInsetsHelper import with InsetsPadding and call InsetsPadding.applyPadding on R.id.container_settings with the same four true flags.

I am not keeping a thin forwarding wrapper under the old name. That would leave the duplication in place. The same cleanup also covers the other fragments, including WordReviewFragment and WordQuizFragment. Whether the old helper classes can be deleted still needs a check for other callers. A check should confirm that the settings container still gets top, bottom, left and right insets as padding after the change.